Many PostScript operator classes copy the same execute body as a sibling operator. Examples are translate and scale, eofill/stroke and fill, and yshow/xyshow and xshow. Duplicated logic drifts when one copy is fixed and another is not. Each such operator should share one definition of its behaviour, and what the interpreter does should stay the same.

Today OperatorTranslate extends PSOperator directly. Its execute calls popPairOrMatrix and returns location, and its comment says the matrix form pushes the matrix back and nothing is marked. Per its comment, scale behaves the same way, and the same kind of copy appears elsewhere: eofill and stroke call markPainted just as fill does, and yshow and xyshow pop and then showString just as xshow does. I want translate to inherit from OperatorScale. Then the operand handling lives in one place, and the doc comment can point to scale instead of restating it. I leave the remaining overrides as they are for now, and I still need to check whether the class overrides copy or the name.

Before I make translate a subclass, I should confirm that OperatorScale's execute really is just popPairOrMatrix returning location. Otherwise translate's behaviour would quietly change. The sibling classes need the same treatment, with matching parent checks. A test should run both forms of translate, with two operands and with three. It should assert that the matrix comes back in the three-operand form, that the stack is otherwise unchanged, and that the page is not marked.